Screens in the "my" package, including the logout dialog, still reach logging and event reporting through the old holder objects: `LogHelper.pause()`, `LogHelper.log(...)` and `TrackEvents.reportEventWithExtra(...)`. The helpers in `app.ads.ui` and `app.lifecycle2` are moving to top-level functions, so these call sites have to keep compiling and behave the same: pause when the mobile sync fails, and report the same encoded events on confirm and on cancel. The dialog should keep its current flow and callbacks. Only how it reaches these helpers changes.

The logout dialog runs `UserRepository.syncUserMobile()` in `lifecycleScope`. It hides the loading view, and if the sync returns false it calls `LogHelper.pause()` and returns from the coroutine. The confirm and cancel handlers each report an event whose name comes from `StringCrypto.decrypt` on two byte arrays, through `TrackEvents.reportEventWithExtra`. The cancel path first invokes `resultCallback?.invoke(false)` and calls `dismissAllowingStateLoss()`. The need is outside this file. The logging and tracking helpers are being exposed as package-level functions in `app.ads.ui` and `app.lifecycle2`, and sibling screens such as the delete-account dialog and the about and login activities are moving to plain `pause()`, `log(...)`, `reportEventWithExtra(...)`, `reportEventOptional(...)` and `reportEventWithText(...)` calls. If this file keeps importing `LogHelper` and `TrackEvents`, it probably stops building once those holders go away.

I could keep thin object wrappers for compatibility. But the other screens are already calling the top-level functions directly, so I replace the imports with `app.ads.ui.pause` and `app.lifecycle2.reportEventWithExtra` and drop the qualifiers. The arguments stay exactly as they are: the same `StringCrypto.decrypt` byte tables, which I leave unread, and the same positional parameters. The event payload should not shift.

One thing to watch is name resolution. A bare `pause()` inside a `BindingDialogFragment` could resolve to a member if the fragment hierarchy declares one. I still need to check that this resolves to the imported function. I also need to confirm that the top-level `reportEventWithExtra` has the same parameter list the old `TrackEvents` method had. Every other caller of `LogHelper` and `TrackEvents` in the project needs the same update. A test should check three things: a failed sync triggers the pause helper and does not dismiss, and confirm and cancel each report one event with unchanged arguments.